In `onCalendarInterceptClick` of `CalendarRangeDialogTool`, the local holding the current time is called `calendar2`. The name says nothing about its role and sits next to a `calendar` parameter of a different Calendar type, so it is easy to misread. Give it a meaningful name and keep the behaviour exactly the same.

The method takes a calendarview `Calendar` for the day that was tapped. It gets a `java.util.Calendar` for the present moment and compares the two by `getTimeInMillis`. If the tapped date is later, it shows a toast whose hint includes today's `DAY_OF_MONTH`. The current-time local is named `calendar2`, which hides that it means "now". Next to the `calendar` parameter of the other Calendar type, it also invites mixing the two up. I'm renaming it to `now`. Other names like `today` or `current` would also work, but `now` fits best. It is an instant from `getInstance()`, not a truncated date, so "today" would overstate it.

This is a pure local rename. The comparison stays strict greater-than, the toast text and its day-of-month source stay the same, and so does the call through `OrderPluginToastUtil.showToast` with `ContextUtil.get()`. Both uses of the variable have to change together. Nothing outside the method refers to it, so behaviour is untouched. At most, a check should confirm that the future-date toast still shows today's day number.